Every build of the app, release builds included, turns on remote debugging for its web content, so anyone with a connected desktop browser can inspect the app's pages. Debugging should be on only in debuggable builds and off in shipped ones.

When WebFragment builds content_web_view and adds it to the ll_webViewContainer layout, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so web inspection is on in every build. What I want is to tie it to whether the installed app is debuggable. I'll read requireContext().applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo. I could use the generated BuildConfig.DEBUG instead, but that reflects the module's build type, not the manifest flag the package actually carries. The runtime flag also covers custom build types marked debuggable. In Kotlin, `and` binds tighter than `!=` here because infix calls rank above equality, so the expression works without extra parentheses, though I need to double-check that.

The call is global to the process. Any other place in the project that enables WebView debugging still needs a look, or it would override this setting. A test should confirm that debugging stays off when the debuggable flag is clear and turns on when it is set.